The seckill code in the home page adapter uses names copied from the group-buy code. They no longer say what they hold. The seckill tab setter's parameter is called a group-buy tab list. The tab used for the countdown is called a start date, although it is a whole tab and may count down to its end. Rename these so the code reads correctly for the next maintainer, with no change in behaviour.

Right now setSeckillTabModelList takes a parameter named groupBuyTabModelList and stores it in this.seckillTabModelList. Its type, HomeGroupBuyTabModel, is shared with group buy, so that name probably came over with copied code. It misleads anyone who reads the method by itself. In the countdown method, the element fetched from seckillTabModelList at seckillTabIndex is called seckillStartDate. It is really a tab model. It is used for getStatus(), for getFromData() when the status is 0, and for getToData() otherwise. So a running tab counts down to its end, not its start, and the name contradicts the comment just below it.

I'll rename the parameter to seckillTabModelList, with this-qualified assignment keeping the field distinct. I'll rename the local to seckillTab. I'm keeping HomeGroupBuyTabModel as the type, because it is shared, and renaming it would ripple into other files with no functional gain. The logic stays the same: the index still resets to 0, the same list element is read, GroupBuyDateUtil.getCountDown gets the same arguments, and notifyDataSetChanged still runs. Both names are local to their methods, so no callers need updating. There is nothing new for a test to pin down. Existing behaviour should simply compile and run unchanged.